The RateMe dialog passes bare numeric literals to Android APIs, namely a zero colour for the window background and a zero mode for SharedPreferences. Readers must lean on comments to know what these mean. The calls should read self-explanatorily, with behaviour unchanged.

In the RateMe constructor, the window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. Preferences are opened with context.getSharedPreferences(PREF.NAME, 0), where the 0 says nothing about what mode is requested. Both values are correct, but the meaning lives only in a comment or in the reader's memory of the platform. I mean to use Color.TRANSPARENT and Context.MODE_PRIVATE instead. Both equal 0, so nothing changes at runtime. That needs the android.graphics.Color import. Context is probably already imported, since the constructor takes one.

I would rather name the framework constant than add a local one, because the framework constant is what readers know. The same cleanup is happening in the other dialogs and fragments, so the style stays the same everywhere. The comment stays, shortened to say why the window is transparent, since Color.TRANSPARENT already shows what the value is. I can't think of a useful test beyond checking that preferences stored under PREF.NAME are still read, and that the dialog still shows its layout background.